Searching for a word that appears in the section marker lines, such as "section", returns hits even though no section's text contains it. The markers that bracket each section should never count as matches. Returning from search to the reader should also keep its new-task behaviour as well as clearing the activities above it. The themed styled attributes read for backgrounds and colours should be released after use, since list rows read them again and again.

While reading the file line by line, the search loop first checks for "===Section". A marker that ends in "start" is pushed onto myL. The same line then falls through to p.matcher(line).find(), so a query like "section" matches every marker, start or end, and is credited to the latest recorded section. Making the match check an else branch of the marker test means marker lines are only bookkeeping and are never searched. An end marker is now skipped as well, which is what I want. A test should search "section" and expect "0 Result". The existing no-match case with "zebra" should stay as it is.

In the navigation back to CompaniesActReaderActivity, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both. For themes, textPageH, colorsS, bgicon and colorsH are TypedArrays, and they are never recycled. I will recycle each one right after its last read: in the header setup after the drawable is taken, and in the row adapter after the drawable and both colours are read. That is only valid if these arrays are obtained fresh at each place and nothing reads them later. In particular, colorsS in the header setup needs a check for later use before I recycle it there. Separately, the schedules screen moves to bitmaps it decodes itself, so freeing its own images does not damage one that is opened again.